In the article list screen, if a user picks a subcategory from the menu and then a request fails, tapping retry reloads the initial request instead of the subcategory they chose. Retry should re-request the articles for the currently chosen subcategory, so the user stays where they were and sees the content they asked for.

Right now `onRetryClick` always calls `presenter.sivitHttp(getHttpRequestParam())`, which is the screen's initial request. When a menu item is clicked, the handler builds its own `GetArticlePage` request with the type id and the category id of `classify.get(id)`, but the chosen index is not stored anywhere. So after a failure, retry cannot rebuild that request and falls back to the initial one. I'll add an int field `selected`, set it to `id` inside the menu branch where the clicked title matches `classify.get(id).getTitle()`, and have retry rebuild the same `GetArticlePage` param with `classify.get(selected).getId()`.

To decide which request to retry I'll use the existing `first` flag. When `first` is still true, retry keeps calling `getHttpRequestParam()` as it does now. I still need to check where `first` becomes false, because if it flips before any subcategory is chosen, retry would send the category_id of `classify.get(0)` by default. That is probably the right default, but it needs a look. A test should cover two cases: picking a subcategory, failing, then retrying should request that subcategory's category_id. Retrying before any selection should still send the initial request.